The failure event posted when a parking access order request fails has a meaningless numbered name, RequestFailure26. Anyone subscribing to it or reading the callback can't tell what it means. Give it a descriptive name that says a parking access order failed, with behaviour unchanged.

In ApiCallback6, request type 14 handles parking access orders. On a network failure it posts RequestFailure26 carrying the ParkingAccessOrder2 target and the throwable. On a response that isn't 200 it posts RequestFailure26 with the order event and the response. PixPaymentActivity subscribes to that type and checks for a 409. The class only carries source, request and throwable, so nothing about it is specific to the number 26. I'm renaming the class itself rather than adding a subclass or alias, which keeps a single event type on the bus and avoids a duplicate.

Because event bus dispatch is by type, every poster and subscriber has to move together. That means both branches here, the class file, and the import and @Subscribe signature in PixPaymentActivity. Any other subscribers elsewhere still need a search. A test should confirm that a non-200 response and a thrown failure for case 14 both reach the handler under the new type, and that the 409 path still fires.